Every place that reads an entry from the chat's image list casts it by hand to `ImagesModel.ImageBean`. This happens in the save-image click handling and in the background image download. The casts are noise, and they hide mistakes from the compiler. Reading an entry should give an `ImageBean` directly and be type-checked, with no change to how images are saved, opened or downloaded.

`SaveImageClickListener` pulls the current image with `chatActivity.imagesModel.getImageList().get(chatActivity.imageIndex)` in two places and casts the result to `ImagesModel.ImageBean`. The first is the no-permission path, which either opens `getBigUrl()` in the browser below Q or goes through app storage. The second is the fallback when there is no `imageView`, which checks `imageBean != null && imageBean.isOriginImage()`. `DownloadImageTask.run` does the same cast. The casts are probably there because the list's element type is not declared. I would rather give the list a proper element type, which likely means a generic `List<ImagesModel.ImageBean>` in `ImagesModel` that still needs checking, than keep the casts. With a typed list the compiler catches anyone who puts something else in, and the casts become redundant, so I drop them at each call site.

Behaviour must stay identical. The null check before `isOriginImage()` stays. The indexing by `imageIndex` and `position` is untouched, so any out-of-range handling is the same as before. I still need to search the project for other `getImageList()` callers and for any code that adds entries, because those must compile against the typed list. No test can observe the cast itself. A useful check is that the project builds with no unchecked warnings there, and that saving and downloading still resolve the right `ImageBean` for a given index.